Clean up the micro survey UI code, starting with the CTA fragment. It has an empty companion object that does nothing. Its SDK check compares against the bare number 33 instead of a named version code. Its colour-scheme code assigns ColorOpacity to a throwaway local before using it. These make the code harder to read and keep consistent. Behaviour must not change.

MicroCtaFragment declares an empty `companion object` that nothing uses. When it reads the `cta_point` argument, it checks `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelable`, and falls back to the deprecated call with a cast below that level. In `applyColorScheme` it copies the `ColorOpacity` object into a local `opacity` and then calls `opaque` and `withOpacity` through it. None of this is wrong, but the magic number hides what API level 33 means, and the alias and empty companion are noise. I'll compare against `Build.VERSION_CODES.TIRAMISU` so the intent is explicit. The threshold stays at 33, so the branch taken on each API level is unchanged. I'll drop the empty companion and call `ColorOpacity` directly, since it is already an object and the alias adds nothing.

The same patterns show up elsewhere, so I'll fix them together. SubmitFragment and MicroNumericalFragment have literal 33 checks. MicroNumericalFragment and MicroIntroAdapter have empty companions. MicroMatrixAnswerItem and TextQuestionPoint have empty constructor bodies. SurveyLogicEvaluator has a redundant `public` and a muddled comment on INCLUDES_ALL. Before removing each companion I'll check that no Java caller refers to `Companion`. Because the behaviour should be identical, existing tests should pass untouched. One worth having asserts the button text is opaque and the divider uses the question colour at the divider opacity.